The waiting-for-audit client list screen no longer compiles against the shared list item listener. It overrides callback names for edit, delete and call that the listener does not declare, and it reads the to_hide flag from a list that is no longer typed. The screen needs to build again, with edit, hide/restore and call behaving as before.

In WaitAuditClientActivity the anonymous listener overrides onEditClick, onDeleteClick and onCallClick. The shared listener interface now names these callbacks onEdit, onDelete and onMobileClick, which matches the renames CodeListActivity is picking up. Once the names differ, the @Override annotations fail to compile. There is also a second break: presenter.getDataList() apparently returns an untyped list here, so get(position).getTo_hide() has no method to resolve. CodeListActivity has the same problem and solves it by casting the element to its concrete data class.

Renaming the overrides is the direct fix. Changing the interface back would break the other screens that already use the new names. For to_hide, I cast to WaitAuditClientListData at that single call site, the same way CodeListActivity does. I don't change the presenter's return type, because that would spread beyond this screen. The method bodies stay as they are. "2" still restores right away through toggleDelete(position, false), any other value still asks for confirmation first, and the call action still requests permission first. A test should check that a row with to_hide "2" restores without a dialog and that other rows show the confirmation.